GridClusterAlgorithm still depends on the old bounds.BoundingBox type and calls quadTree.search. Other parts of the project have probably moved to geometry.Bounds, and the quad tree's range lookup is probably now named queryRange, so this class likely no longer compiles. It needs updating to the current bounds type and query method so marker clustering keeps working unchanged.

Right now the class imports bounds.BoundingBox. It uses it twice: once in the constructor for the unit square (0, 1, 0, 1) that seeds the QuadTree, and once in the clustering loop for a square search window of half-width zoomSpecificSpan / 2.0 around each candidate point. It then calls quadTree.search to fill clusterItems. The need is that these names probably no longer match the geometry and quad-tree API the rest of the code expects. I still want to confirm that geometry.Bounds takes the same (minX, maxX, minY, maxY) argument order. I also want to confirm that QuadTree's constructor and queryRange accept it and fill the passed list the same way search did.

This is a straight rename. I keep the window math, the single-item branch where clusterItems.size() == 1, and the rest of the loop as they are. Keeping a wrapper or adapter around the old type would only add drift. A test should check that clustering gives the same groups as before. Points inside the half-span, and points exactly on the edge of it, should be returned by queryRange, and a lone marker should still be added to the results on its own.